On the registration screen, a user who requests an SMS code, leaves the screen, then comes back and enters that same code is told "验证码错误" and cannot continue, even though the code is valid. Any code received before the screen was reopened should still let the user move on to setting a password and finish creating the account. The server decides whether a code is valid.

Right now the next-step handler in RegistActivity compares what the user typed in etVerificationCode against string_result. That field is a member of the activity and is set only in the send-code success callback, from packResponse.string_result_response.string_result. A new instance of the activity starts with it null. If the user asked for the code on an earlier instance, or the code came through some other path, TextUtils.isEmpty(string_result) is true, and the user sees "验证码错误" although the code is good. The check also repeats work the server already does: the phone and code go in the bundle to RegistUserActivity, and the account is created there with them, so the server probably rejects a bad code at that point anyway.

I could keep the local comparison and persist string_result across instances. That keeps a second, client-side copy of the code that can go stale. I would rather delete the field, its assignment in the callback, and the comparison, and keep the empty-code toast so that forwarding phone and code is the only path. A test should request a code, finish that activity, enter the server's last code in a fresh instance, check that RegistUserActivity starts, and check that the account ends up stored with the chosen password. I still need to look at how RegistUserActivity reports a code the server rejects.